The player screen's view-holder class can only be built by handing every one of its views to the constructor. No caller can simply inflate the player layout, or take an already-inflated root, and get a filled-in holder back the way standard view bindings allow. Every screen that uses it has to look up about twenty views by hand, which is repetitive and easy to get wrong. I want the holder to be obtainable directly from a layout inflater or from an existing root view. If a required view is absent, it should fail at once with a message naming the missing ID.

Today VideoPlayerBinding is a plain holder. It has final fields, a constructor that takes each view, and getRoot returning rootView. Nothing in the class knows which layout it belongs to or which IDs its fields map to. So every caller has to repeat the findViewById work and pass the results in the right order. The constructor has more than twenty parameters, several of the same type such as ShapeableImageView and MaterialCardView, so swapping two arguments compiles fine and only shows up as odd behaviour at runtime. The sibling holders have the same gap: ListStateBinding, SwipeRefreshBinding and SettingsPanelBinding. I am giving them the same treatment so that all of them are created one way.

I add two static factories, following the usual view-binding shape. inflate(LayoutInflater) inflates R.layout.activity_exo_player with no parent and attachToParent false, then delegates to bind. bind(View) does every lookup with ViewBindings.findChildViewById and calls the existing constructor. Keeping the constructor untouched means any code that already builds the holder by hand still compiles. I considered putting a helper into each screen instead. I reject that because the mapping from ID to field belongs next to the fields, and one place is easier to keep correct than several.

The mapping is not one-to-one by name, so I have to be careful. R.id.playerBack goes into back, R.id.playerFrameLayout into frameLayout, and R.id.messageText into titleText. containerContent is not looked up at all: it is the root itself, cast to ConstraintLayout, so the root is passed both as rootView and as containerContent. Each lookup is checked for null. On the first miss I break out of a labelled block and throw a NullPointerException whose text is "Missing required view with ID: " followed by the resource name from rootView.getResources(). The int id is updated before each lookup so the message names the right view.

There are edge cases. If bind is given a root that is not a ConstraintLayout, the cast throws a ClassCastException rather than the missing-ID message. That is acceptable, because it means the wrong layout was passed. The lookups search descendants of the root, so IDs reused in a nested include could resolve to the first match; I will check the layout for that. The lookups run in a fixed order, so when several views are missing only the first one is reported. I only offer the single-argument inflate. Callers that need a parent for layout params would still inflate themselves and call bind.

Alongside this, each class needs imports for LayoutInflater, the app's R and androidx.viewbinding.ViewBindings. The other holders get matching inflate and bind methods for their own layouts: fragment_local_videos, fragment_downloaded_media and fragment_settings. Screens that currently build these holders by hand could then switch to the factories, but I still need to look at each caller before changing it.

A test should inflate activity_exo_player through the new inflate and check three things: every field is non-null, getRoot is the inflated root, and containerContent is that same object. It should also check that back, frameLayout and titleText hold the views with IDs playerBack, playerFrameLayout and messageText. A second test should call bind on a root that lacks one required child and assert the exception message names that resource.